The image-reader wrapping in PluginHandler uses the project's own queue, source and listener types from the capture and imaging packages. The rest of the capture pipeline works with CameraX's ImageReaderProxy and its OnImageAvailableListener, so these wrappers do not fit where a CameraX reader is expected and need adapting at the boundaries. We want PluginHandler, when it wraps a reader, and MultiplexHandler, as the listener behind it, to speak the CameraX reader interface directly. Image acquisition, tagging, listener registration, flushing and closing must keep working as before.

Today PluginHandler is a multi-purpose class that takes a kind and a primary object. One constructor takes an ImageQueue, sets kind to 18 and stores the queue as primary. The class implements ImageSource, and its reader methods cast primary to ImageQueue and forward to it. Those methods are getSurface, getWidth, getHeight, getImageFormat, getMaxImages, acquireLatestImage, acquireNextImage, close, setImageListener and flush. The two acquire calls pass their result through wrapImage, which consumes the pending tag. setImageListener does not register the caller's listener directly. It wraps it in a CompletionListener built with this, the listener and kind 8, so that callbacks pass back through the handler.

The problem is that ImageQueue, ImageSource and ImageListener are local shapes of the same thing CameraX already defines as ImageReaderProxy and ImageReaderProxy.OnImageAvailableListener. Keeping both forces translation at every boundary. I want PluginHandler to implement ImageReaderProxy itself, take an ImageReaderProxy in its kind-18 constructor and cast primary to ImageReaderProxy in each delegating method. The listener method becomes setOnImageAvailableListener, which takes an OnImageAvailableListener and an Executor. It keeps the same CompletionListener wrapping with kind 8.

I am not adding a separate adapter class. The file already relies on a single class dispatching on kind, with ClassCastException as the result of a wrong pairing, so swapping the interface in place keeps that design and avoids another layer. The delegating method bodies change only in their cast. The acquire methods keep returning ImageReaderHolder? through wrapImage, so the tagging behaviour stays the same.

Other code has to move with this. MultiplexHandler implements ProxyImageListener and has onImageAvailable(ImageQueue). It needs to implement ImageReaderProxy.OnImageAvailableListener instead, with the parameter typed as ImageReaderProxy, and its kind 12 branch should stay as it is. I also need to check every caller of the ImageQueue constructor and of setImageListener. The CompletionListener used here takes the new listener type at kind 8, and its constructor probably needs updating to accept it. I should confirm that ImageReaderHolder is compatible with the return type ImageReaderProxy declares for its acquire methods. I also need to check whether the interface declares other members that PluginHandler does not yet implement. Once no references remain, the old capture and imaging types can go.

A test should build a PluginHandler around a fake ImageReaderProxy and check the following. Surface, dimensions, format and max images are forwarded. acquireLatestImage and acquireNextImage return wrapped images, consume the tag once per image, and return null when the underlying reader returns null. close and flush reach the delegate. A listener registered through setOnImageAvailableListener fires on the given executor when the fake reader signals availability.